EngineHost builds its coroutine scope from a dispatcher reached through an opaque helper, `h1.e()`, in the bytedance proguard coroutines package. From that call alone nobody can tell which thread the engine's work runs on. The scope should plainly run on the main thread with supervised children, written with standard kotlinx.coroutines names. The code becomes readable and matches the other components moving off the same helpers.

Right now EngineHost's private `scope` is `CoroutineScope(h1.e() + SupervisorJob())`. Its `CoroutineScope`, `SupervisorJob`, `launch` and `MutableStateFlow` already come from kotlinx.coroutines. The dispatcher is the one exception: it comes through `h1.e()`, whose meaning is unclear from the name. In PageSaver and ConvertStreamingJob, the same `h1.e()` sits exactly where main-thread callbacks are dispatched, and those call sites are being rewritten to `Dispatchers.Main`. So I read it as the main dispatcher and replace it with `Dispatchers.Main`, importing `kotlinx.coroutines.Dispatchers`. After that the `h1` import has no use and comes out.

I keep `SupervisorJob` so that one failing child still doesn't cancel its siblings, as the KDoc comment says. I'm not changing the dispatcher choice itself, only how it is spelled, so work launched from EngineHost should behave the same. The other objects in this sweep get the same treatment. Where a helper pointed at IO, as `h1.c()` did in DocImg, it maps to `Dispatchers.IO` instead. It's still worth checking that no other file in the project keeps the old `h1` import. A quick check that a coroutine launched on `scope` runs on the main looper would confirm the mapping.